The Config message class, along with its nested Options and Options.Item types, is not a complete protobuf message today. It takes its descriptors from a separate holder class's static fields. It also lacks the standard message and builder methods: field-accessor tables, default instances, parsers, builders, equality, hashing, wire serialization and size computation. As a result the classes cannot be reliably built, serialized, compared or inspected through protobuf reflection. These types should behave like ordinary protobuf messages, with descriptors looked up by full name. Other message classes such as Layout, VideoEnabled and AdsConfig need the same treatment.

Right now Config.getDescriptor returns ConfigProto.configDescriptor. The map entry default in DefaultEntryHolder is built from ConfigProto.configEntriesDescriptor, and the Options hash code starts from ConfigProto.optionsDescriptor. Three unrelated static fields carry the schema. Beyond that, Config, Options and Item, and the Config and Options builders, are missing the members that GeneratedMessageV3 and its builder need to act as real messages. Serialization, equality, builder round-trips and reflection through a field-accessor table all depend on those members.

I'll resolve descriptors by full name through proto.MessageSchemas.descriptor and fetch accessor tables through proto.MessageSchemas.table, using "proto.Config", "proto.Config.Options" and "proto.Config.Options.Item". Each class gets its own static getDescriptor. The map entry is derived from Config.getDescriptor().findNestedTypeByName("EntriesEntry") rather than a separate field, so it cannot drift from the parent. Inside Options, the existing hash code now starts from getDescriptor(), which resolves to the Options descriptor. The rest of that hash stays as it is: field numbers 2, 3 and 4 are mixed in before each value, and unset fields add nothing.

The message bodies follow proto3 presence rules. The name is written as field 1 only when it is non-null and not empty, checked with isStringEmpty. Repeated items go out as field 2. Options' count and timeout are fields 3 and 4, written only when non-null. Config's options is field 4, and the entries map is written with serializeStringMapTo on field 5. Unknown fields are always appended. getSerializedSize mirrors writeTo exactly, using memoizedSize with -1 as the "not computed" sentinel. For the map, it sizes each entry by building a MapEntry from DEFAULT_ENTRY. This must agree byte for byte with what serializeStringMapTo emits, and I probably need to confirm that. isInitialized is simply true because none of these types have required fields.

For the builders, Config.Builder.buildPartial copies name and entries. When no items builder exists it wraps the items in an unmodifiable copy, and it takes options from optionsBuilder if present. It then calls onBuilt. Options.Builder.buildPartial delegates to the existing buildOptions. Both build methods throw newUninitializedMessageException on an uninitialized result, which matches the standard contract. Item has no typed builder, so newBuilderForType and toBuilder hand out DynamicMessage builders over its descriptor, seeding toBuilder from its bytes. That is the least invasive way to satisfy the abstract signatures.

For equality, Options keeps its field-wise isEqualTo and computeHashCode. Config and Item compare by serialized bytes instead, with the hash derived from the same bytes. That is simple and consistent, but it depends on deterministic map ordering when Config has several entries, and I want to check that. The same approach applies to Layout, VideoEnabled and AdsConfig: name-based descriptors, builder overrides, and descriptor-relative hash seeds.

Tests should round-trip a fully populated Config through toByteArray and parseFrom and get an equal message back. They should check that getSerializedSize equals the serialized length, including with map entries and empty strings. They should confirm that equal messages share a hash code, that each descriptor's full name is as expected, and that the EntriesEntry lookup is non-null. Finally, build on an Options builder should return a message equal to buildPartial, and toBuilder on Item should reproduce the same bytes.